Several Robolectric wallet tests each carry their own copy of the same teardown: find the open synchronizer, close it, wait for its shutdown to finish, close the local test servers, then stop Koin. The copies have drifted. The gift-card redemption test skips the try/finally, so a failure while closing leaves Koin running and can break later tests. Every test should tear down the same reliable way, with Koin always stopped.

Today RedeemGiftTest's tearDown looks up SynchronizerProvider from GlobalContext, casts getSynchronizerOrNull() to SlipstreamSynchronizer, closes it, joins its shutdownJob inside runBlocking, closes the server and then calls stopKoin. Unlike HomeWalletTest, CreateWalletTest, VotingShareTrackingWorkerTest and the others, it has no try/finally. If closing the synchronizer or the server throws, stopKoin never runs, and the next test that starts Koin probably fails for a reason unrelated to what it tests. The cause is copy-paste: six near-identical blocks that each have to be kept correct by hand.

I'm moving the sequence into one shared function, closeWalletAndStopKoin, in the co.lansavik.zcash package so every test can import it. Each tearDown then becomes a single expression. The callers shape its signature. VoteCoinholderPollingTest closes both a LocalLightwalletd and a LocalVotingServer. MaxAmountRequesterTest holds a nullable LocalLightwalletd. So the function takes a variable number of closeables and skips nulls, probably typed as AutoCloseable. That type needs checking against both server classes. The order stays the same: close the synchronizer and wait for its shutdown before closing the servers, because a synchronizer still running could otherwise hit a closed endpoint. stopKoin goes in a finally so it always runs.

Once every caller uses the helper, the SynchronizerProvider, SlipstreamSynchronizer, stopKoin and runBlocking imports become unused in some of these files and should be removed, unless other code in the same file still uses them. The existing tests are enough to confirm the helper works. Running them back to back in one JVM should show that no Koin context leaks from one test into the next.